In the hot comment view, recycled rows sometimes show stale avatars. A previous row's name-initials text or avatar image appears on a comment it doesn't belong to, or an image loaded for an earlier comment lands after rebinding. Each row should show only its own comment's avatar state.

When binding a hot comment, the view handles three avatar cases. With an avatar, the background is cleared and the image is presumably loaded through Glide. A logged-in user without an avatar gets a coloured background with `getNameAsAvatar()` set on `textAvatar`. Anyone else gets `ic_logo`. Only the logged-in branch ever writes `textAvatar`, so a reused view moving to the other two cases keeps the old initials. Neither no-avatar branch cancels a pending Glide request on `avatar`, so a late load from the previous binding can overwrite the colour or logo. The logged-in branch also never clears the old drawable, so a previous image stays on top of the background.

The fix is to reset `textAvatar` to empty at the start of binding, with the logged-in branch setting it again. Both no-avatar branches should call `Glide.with(NewsApplication.get()).clear(avatar)` before drawing. The logged-in branch should also null the image drawable, since it relies on the background alone. Resetting once up front keeps each branch simple. I'm not resetting in a recycle callback, because I'm not sure this view has one.

A test should bind an avatar comment and then a non-login comment to the same view. It should assert that the logo shows and the text is empty. A second case should bind a logged-in comment with no avatar after an image comment and assert there is no drawable.